In the Percorsi_dettaglio form class, the static FString fields that hold component class names have opaque suffixes: canvasClassName and canvasClassNameB, imageSprite1ClassName and imageSprite1ClassNameB, imageSprite2ClassNameC and imageSprite2ClassNameD, file1ClassName and file1ClassNameB. The suffixes do not say which copy is used in the REPL path and which in the normal build path, so readers keep having to trace the branches in the component setup. Each pair should be named after the path that uses it, so the purpose is clear at a glance. Behaviour must stay exactly the same.

In the component setup, each component is registered through a branch on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When that flag is not Boolean.FALSE, the code calls runtime.addComponentWithinRepl and passes its result to Values.writeValues. Otherwise it calls addToComponents. The two calls take different FString constants for the class name, even though each pair holds the same string, for example "com.google.appinventor.components.runtime.Canvas" for both canvasClassName and canvasClassNameB.

The names do not show which path each field belongs to. The bare name and the "C" variant go to the REPL call, and the "B" and "D" variants go to addToComponents. The sprite pair breaks even that loose pattern by using C and D, so a reader cannot trust any convention and has to check each call site. That is the whole problem: naming, not behaviour.

I will rename every pair to end in Repl or Build, matching the branch that uses it. So canvasClassName becomes canvasClassNameRepl and canvasClassNameB becomes canvasClassNameBuild. The same goes for imageSprite1, imageSprite2 (C becomes Repl, D becomes Build) and file1. I considered merging each pair into one field, since the strings are equal. I am holding off because the two paths may depend on getting distinct FString objects: FString is mutable, and I have not checked whether either runtime call keeps or changes the object it receives. Keeping two instances leaves identity and behaviour exactly as they are. Merging could come later, after someone checks how the class name is used downstream.

Each rename has to be applied in three places: the static field declaration, the assignment in the static initializer, and the use in the REPL or build branch. I need to keep each name attached to the right branch. Getting it wrong would still compile and still run correctly today, because the strings are identical, so the compiler will not catch a swap. I will check each call site by hand. The File1 pair is still passed Boolean.FALSE instead of an init thunk in both branches, and I will not touch that. Declaration order and initializer order stay the same, so static initialization order does not change. The other constants around them, such as spriteXValue, whiteColor and the symbols, are untouched.

I should also look elsewhere in the project for any reference to these fields. They are package-private statics, so another class in the same package could in theory use them. Probably nothing does, but a quick search settles it before the old names disappear.

There is no new behaviour to test. What matters is that the form still builds its components the same way in both modes. In REPL mode, Canvas1, ImageSprite1, ImageSprite2 and File1 should be added through addComponentWithinRepl with the same class-name strings and the same parent names as before. In build mode, addToComponents should get the same tuples in the same order, with Canvas1 still queued before the sprites that name it as their container. A successful compile, plus a check that each renamed field still holds the expected class name, is enough to confirm the change is purely a rename.